The analog input chart has several rough edges. If data arrives before the chart window has been opened, adding points to a series that does not exist yet crashes the update. Opening the chart again leaves the previous dialog alive in the background. When saving data to a file that already exists, closing the overwrite prompt without answering still overwrites the file. A failed write is reported as a success. The chart should ignore data until its series exist, reopen cleanly, overwrite only on an explicit Yes, and report write errors.

In the update path, the observer handler sends each analog point to serie1 through serie5 depending on the channel, and only accepts it when the incoming contador matches that series' counter. Synchronized points always go to serie1 with the unscaled time. None of this checks whether the series have been created. They are probably only built when the dialog is set up through crearDataset, so any notification that arrives first throws a NullPointerException on the observer thread. I want a null check on each series next to the counter condition. Points that arrive before the series exist are then simply dropped, and the counter does not advance for them. That matches how out-of-order points are already discarded, and it is simpler than buffering.

The dialog setup builds a new JDialog and chart on every call, and the comment there says as much, but the old AICDialog is never disposed. Each reopen leaves another window holding native resources, and the old one may stay visible. Disposing the existing dialog before replacing it fixes this, and a null check keeps the first open working. I prefer this to reusing the old dialog because the series are rebuilt on every call anyway, so a fresh chart is expected.

In the save flow, the overwrite confirmation currently returns only on NO_OPTION, and its comment says outright that closing the prompt goes ahead and overwrites. That is a bad default for a destructive action. Checking answer != YES_OPTION treats CLOSED_OPTION as a cancel, and the misleading comment goes away. The writer behind fOut looks like a PrintWriter (println, checkError), which never throws on write errors, so a full disk or a failed write passes silently. After close I call checkError and throw a BusinessException naming the file. That fits the existing catches, which already turn FileNotFoundException and IOException into BusinessException.

Tests should cover these cases. A notification delivered for each channel, and a synchronized one, before the dialog is created must not throw. Closing the overwrite dialog must leave the existing file untouched. A writer whose checkError returns true must make the save fail with a BusinessException. Opening the chart twice should leave only one live dialog.